Fetching a printer's capabilities never gets its EIS capability document. The bulk fetch collects print capability, device capability, print configuration and device configuration, but not EIS. So the code that parses EIS services has nothing to work on unless something else fills it in, and features that depend on it silently go missing. The bulk fetch should also get the EIS document when it is absent, treat a bad EIS response like any other bad document, and count as complete only when all five documents are present. This file must also follow the renamed logging, utility, searcher and discovery classes.

Today `fetchAllCapabilities` checks `hasCapability` for 1, 2, 8 and 16. If all four hold, it returns 0 at once without opening a connection. Otherwise, for each missing document, it opens a `CapabilityQuery` against `deviceAddress`, runs `query(n)`, closes, and copies the matching XML field. An invalid response is nulled and the method returns -6. At the end it returns the first non-zero per-document result, in order, or 0. The EIS document (`eisXml`), which the "parse esi service" path reads, is not part of this sequence. So after a full fetch, EIS is probably still null and that parse path bails out early.

The fix is to make EIS a fifth document in the same sequence, using bit 4. I am not adding a separate EIS fetch method that callers would have to remember. Folding it into the existing loop keeps one entry point and keeps its retry semantics: a discarded response means the next call tries again. I place it after device capability and before print configuration, matching the numeric order of the bits. The doc comment must now list EIS in that position.

Concretely, I add a `resultEis` local. The all-fetched check also requires `hasCapability(4)`. A new block opens the query and returns the open error unchanged if the open fails. It then calls `query(4)`, closes, and copies `query.eisXml`. If `isValidResponse` rejects it, it logs "failure fetch mXmlEis", nulls `eisXml`, and returns -6. In the final return chain, `resultEis` goes between `resultCapDevice` and `resultConfPrint`. `CapabilityQuery` therefore needs a package-visible `eisXml` field. I still need to check that its `query(4)` path builds the right command and stores the response into that field. I also need to check that `hasCapability(4)` really tests for the EIS document, not some other bit.

There is a behavioural edge to accept. An object that has the four older documents but no EIS used to return 0 without touching the network. It will now open a connection and fetch EIS. If the printer returns an invalid EIS response, the whole call now returns -6 where it previously succeeded, and the configuration documents after it are not fetched on that call. That matches how the other documents already behave, so I keep it consistent rather than treating EIS as optional.

Alongside this, the utility classes this file calls now have descriptive names. Logging goes through `NetLog` (`debug`, `error`, `info` where it used `d`, `a`, `c`). `getParamValue` on `NetUtils` extracts "PDR" from the serial number. The non-SNMP searcher is `UdpSearcher`. `DeviceInfo` and `SearchService` move to the `discovery` package. These are call-site updates only. Log messages, the broadcast default "255.255.255.255" and the search-type selection stay as they are.

A test should pin down several things. With all five documents present, the method returns 0 and opens no connection. With only EIS missing, it performs one open and `query(4)`, stores the response and returns 0. An invalid EIS response leaves `eisXml` null, returns -6, and leaves print and device configuration unfetched. An open failure on the EIS step propagates the open's return code. A non-zero EIS query result is returned ahead of the configuration results but behind the capability results. It is also worth checking that the EIS parse path runs to completion once a full fetch has succeeded.